DualTextView measures its height as the taller text block plus baselineOffset and ignores its top and bottom padding. When padding is set, the blocks get squeezed or clipped. The measured height should also include the vertical padding so the text has the room it needs.

In onMeasure the height comes from the larger of measureWidth(leftLayout) and measureWidth(rightLayout), cast to float, plus baselineOffset. That value goes to setMeasuredDimension, and the width is taken straight from the spec. The class comment says both blocks sit baselineOffset above the bottom padding, so drawing already respects the padding while measurement does not. With non-zero bottom padding the blocks are pushed up into space that was never reserved, and top padding can clip them. The helper is named measureWidth but is used for a height. That is unclear, and I leave it alone.

My fix adds getPaddingTop() and getPaddingBottom() to the truncated height when calling setMeasuredDimension. The float sum and its cast stay as they are. The heightMeasureSpec is still ignored, so an exact or at-most parent constraint is not honoured. That is out of scope here. I also update the class comment and the onMeasure comment. A test should set vertical padding and check that the measured height equals the taller block plus baselineOffset plus both paddings, and that zero padding gives the same height as before.